The shared command fields have their names the wrong way round. The menu's "Exit" command is stored as `okCommand`, and the form-confirm command is stored as `exitCommand`. `createMenu` also calls its command parameter `back`. Each name should match what its command does, and behaviour should stay exactly as it is.

In `MenuScreens`, `createMenu` takes a single command and hands it to `addCommands` for the top-level list. The only caller passes the command that quits the MIDlet, the one labelled "Exit", but the parameter is named `back`. That command currently sits in the field `okCommand`, while `exitCommand` is the one that accepts forms. Nothing in this class depends on which static field holds which object. So I can rename the parameter to `exit`, and swapping the field declarations is only cosmetic.

The real work is at the places that build and use the commands. Creation should assign `okCommand` to the OK-typed command and `exitCommand` to the EXIT-typed one, using `Command.OK` and `Command.EXIT` rather than the bare numbers. `createMenu` should then receive `exitCommand`, and in the handler `okCommand` should take the form-confirm branch while `exitCommand` calls `notifyDestroyed`. The score form and the Reversi options form need to attach `okCommand`.

Each string index, priority and type has to stay with the same command object, so no label or ordering shifts. The tests should pin this down in three places. The main menu should contain `exitCommand`, labelled "Exit". Sending `exitCommand` should destroy the MIDlet. Confirming options with `okCommand` should return to the menu with the settings applied.